The help center screen's state holder reads loading, response, item and ride streams from HelpCenterViewModel under names the view model does not provide, so the help center cannot build or show its data. It should read the streams the view model actually exposes.

Today rememberHelpCenterState collects four flows: loadingStateFlow, configsState, ratingStateFlow and selectedIssueFlow. These names probably no longer match HelpCenterViewModel, which exposes helpCenterItemsFlow and helpCenterConfigsFlow and keeps its ride history in a _ridesHistory holder. I want to point the four local values at the real streams: loadingFlow, helpCenterResponseFlow, helpCenterItemsFlow and ridesHistoryFlow. I prefer this over adding alias properties in the view model, which would leave two names for every stream. The view model still needs a new nullable HelpCenterResponse flow that starts as null, and loadingFlow and ridesHistoryFlow still need a check that they exist.

I keep the local names isLoading, helpCenterResponse, ratingList and selectedRide, so the remember keys and the HelpCenterState construction do not change. Their element types must still match what HelpCenterState expects. The nullable flows start as null, so the first frame has to handle empty data. A test should confirm that an emission on each flow reaches the returned state.